In the member center's safety section, a player whose saved binding record has an empty email name is treated as if an email were bound. They should see the "not bound" label on the email row, and tapping the email button should open the email binding screen, so they can still attach an address.

The member center probably decides the email row's state from whether a binding record exists for the user, or whether its email field is null. It does not check whether that field is blank. A record saved through GHAppInfo.saveUserBindingAccount with type 3 and an empty setUserEmailName therefore probably counts as bound. The row then shows the wrong label, and the button likely skips the binding screen. I want the check to treat null and empty (probably also whitespace-only) email names the same as having no record. I want the label and the button's behaviour to come from that one decision, not two separate checks that could drift apart. The phone row may have the same weakness and still needs a look.

The test logs in with a trial account and saves a record with the current userid and an empty email name. It then opens the center and asserts the email row reads gh_member_center_Safety_notbinding. Last, it clicks gh_member_center_Safety_email_btn and checks that the next activity started for result uses request code 201.